The small GraphQL response adapters in the ui package still sit on our in-house adapter layer: the resolver interface, its adapters registry, the response map and our own JSON reader and writer. The rest of the codebase is moving to the Apollo Kotlin runtime. This one is the adapter that maps a SmallImage's required "url". It should plug into Apollo's adapter contract with the same behaviour: the same JSON shape, and a missing "url" still reported as a missing field.

UrlHolderAdapter2 implements our Resolver. In resolve it casts the value to SmallImage, writes the literal "url" through the writer and then the string through Adapters.stringAdapter. In fetch it loops over keys with reader.indexOf(RESPONSE_NAMES). It reads index 0 into url and breaks on anything else. It then builds SmallImage, falling back to ReaderErrors.missing(reader, "url") when url stays null. None of this is wrong in itself. The need is the migration: the app-specific types have to give way to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, as the sibling adapters like TitleAdapter are doing.

I'll switch the imports to the Apollo api package and its json reader and writer, keeping app.graphql.SmallImage. resolve and fetch become toJson and fromJson, indexOf becomes selectName, and the string calls go to Apollo's StringAdapter. The missing-field fallback becomes Apollo's missingField. I'm keeping the body otherwise as it is, including the odd writer.also block that writes "url" via value() rather than name(). That matches TitleAdapter and keeps the emitted output unchanged. Rewriting it belongs to a separate change. One thing still needs a look: the class declaration uses the raw Adapter with an Any value, while SignedUrlAdapter uses Adapter<ImageAlt>, so I should confirm this compiles against the generic interface. A test should round-trip a SmallImage through toJson and fromJson. It should also check that an object without "url" raises the missing-field error rather than producing an empty image.